The game activity's setup code reaches into the SDK's GameView through fields named `ooo`, `o`, `o0` and `oo`. From those names alone nobody can tell that they hold the hosting activity, the layout inflater, the classify view reference and the network receiver. That makes the setup hard to follow and easy to break. GameView's fields should have descriptive names, and the activity should use them, so the wiring reads clearly. Runtime behaviour must not change: the same objects are set, the same layout is inflated, and the same connectivity broadcast is registered.

In onCreate, TTGameActivity currently sets the static `GameView.ooo` to itself. It picks the inflater from `gameView.o` and falls back to `LayoutInflater.from(gameView.getContext())`. It stores the inflated classify view in `gameView.o0` as a WeakReference. It assigns a new GameViewNetworkReceiver to `gameView.oo` and registers it for "android.net.conn.CONNECTIVITY_CHANGE". What each field does is clear from how it is used: `ooo` is the activity, `o` the LayoutInflater, `o0` the weak classify-view reference, and `oo` the network receiver. So I rename them to `activity`, `inflater`, `classifyView` and `networkReceiver`.

The rename has to happen on the GameView class itself, and every other reader and writer of those fields must switch to the new names. That probably includes the receiver, which gets the GameView passed in, and whatever unregisters `networkReceiver` later. I still need to check for reflection or string-based access to the old names, since the compiler won't catch those. The call `CubeView.o("main")` has an unclear name too. I leave it alone here, because I haven't established what it does and this change is scoped to GameView's fields.

Behaviour must be identical. The null check on `inflater` and its fallback stay as they are. So do the WeakReference wrapping and the intent filter. A compile of the whole project is the main guard. A simple test should confirm that after setup `gameView.classifyView.get()` returns the inserted view, `networkReceiver` is non-null and registered, and `GameView.activity` points at this activity.